The list passed through several Compose screens, including the library reset section, is typed as an in-house `TypedList`. It should be typed as kotlinx's `ImmutableList`, so that every component reading it agrees on the type and the compiler can trust the list as stable.

In `LibraryResetSection`, the rendering code pulls the list out of `this.dependencies.first` and casts it to `TypedList`, alongside the remembered `ItemListState` and the `LocalContext`. Several other places handle the same value with the same project-local type: `ConstantNames.hashOf`, the constructors of `PagerContent`, `ToggleSettingContent`, `SliderSlotState` and `LabeledActionContent2`, `AppStyles.resolveByKind`, and the dispatch branches in `DispatchingComposable4`, `RendererLambda` and `ComposableWrapper8`. The value is meant to be an immutable list, and kotlinx's `ImmutableList` expresses that directly, so I'll retype it everywhere instead of keeping the custom wrapper.

Here the change is only the cast on `dependencies.first` plus an import of `kotlinx.collections.immutable.ImmutableList`. The local variable name `typedList` stays, to keep the edit small. The cast only holds if whoever builds `dependencies` stores an `ImmutableList`, so that producer still needs a check. If any caller still passes the old type, this line throws a ClassCastException at runtime. A test that renders this section with an `ImmutableList` in the first slot would pin that down.